The calendar icon on the home match list does not open a calendar. Tapping it just jumps the list back to today. The user should get a calendar showing the day currently listed, pick any day from it, and have the list switch to that day.

Today calendarClicked in MatchesListFragment calls presenter.changeDate(0), so the icon only resets the list to today. The betting list has the same behaviour in onCalendarClicked. A shared helper in the calendar fragment will open the caldroid calendar, highlight the day at a given offset from today, close itself on a tap and hand back the new offset. I will call that helper here with getChildFragmentManager(), a Locale built from localeHelper's language and country, presenter.getDateOffset() for the current day, and presenter::changeDate as the callback. This reuses the existing offset-based changeDate rather than adding a new date-based path. It also avoids wiring a CaldroidListener into every screen. The betting fragment should get the identical call.

The offset has to round-trip through whole days. A day picked in the next month's spill-over cells should still give the right offset. A test should tap the icon and pick a day two days ahead. It should then check that the calendar closes and that list rows for that day appear.